The view lookups in ReminderFragment's onCreateView pass bare numeric resource IDs to ViewBindings.findChildViewById. Those numbers are opaque, cannot be traced to the layout's views, and silently break if resource IDs get renumbered. The lookups should refer to the named view IDs of the add-reminder button and the reminder list so the code stays readable and correct across resource changes.

Today onCreateView inflates a layout by numeric ID and then looks up two children with literal integers. One is the FloatingActionButton and the other is the RecyclerView. Each lookup is preceded by assigning the same literal to missingId, which names the missing view when a check fails. The root is then cast to RelativeLayout. Nothing ties those integers to the layout XML, so a reader cannot tell which view is meant, and any regeneration of the resource table could point them at the wrong view.

I'll import the app's R class and swap the two lookup arguments for R.id.fb_add_reminder and R.id.rc_reminder. The sibling setup, onboarding and chooser fragments are getting the same treatment. I'm keeping this file narrow for now: the inflate call and the missingId assignments keep their literals. Those literals need to stay in step with the named IDs, which probably deserves a later pass. A test should inflate the fragment and confirm both views are found and the binding is built without throwing.